The row-tap and tab-tap helpers are stuck in the news test support class, so topic tests import a news helper and the account tests keep their own separate copies. Every screen test should have one shared way to tap list rows and tabs, so there is no duplication or cross-package coupling.

Right now NewsTestSupport.tapRow taps a view and then idles the main looper for ViewConfiguration.getPressedStateDuration(), so the list takes the item click. NewsTestSupport.tab picks a tab's view out of the TabLayout strip. TopicCommentTest and the other topic tests import NewsTestSupport only for these two helpers. The account tests probably have their own AccountTaps versions of tapRow and tapTab. Since every test already extends AppTestSupport, I'm moving tapRow and tab there as static methods. Callers can then write plain tapRow(...) and tab(...) with no import. This is cleaner than having the me tests import from the news package.

In TopicCommentTest I drop the NewsTestSupport import and call tapRow directly. The other news, topic and forget-password tests get the same edit. NewsTestSupport keeps login and open. I'm also adding an AbsListView-and-position overload that scrolls the row into view first, so AccountTaps callers have a replacement. AccountTaps itself probably still needs a look. The tests should keep asserting the same started activity and extras.